The album function adapter is out of step with the types it works with. Several of its branches cast the target, build objects or read shared constants and sequence helpers through names that no longer match the classes the album page now uses: the ads-mode fragment, the page controller, the unlock-card feature, the service locator, the profile holder, the view factory and the release state. The screen binding's delegate is also read directly instead of through its accessor. The adapter should compile and behave exactly as before against the current types, so the album page keeps working with no change in behaviour.

The adapter is one large switch on an index. Each case casts `target` or `input` to a concrete type and then reads a field or builds a value. Case 0 reads `overlayState.value()` from the ads-mode fragment. Case 12 renders the play button with an empty defaults object. Case 14 builds a view factory from the binding's context and delegate. The section-lookup case fetches a response from the service locator and filters and maps its items through static sequence helpers. Case 20 builds a release state, and case 21 builds a `TitleCard` from a context string. The Success/Dismissed case publishes a `Notice` on the controller's subject. The profile case logs `trace_profile_in_mb` through the holder's analytics.

The logic is not the problem. The type names each case relies on are. The fragment, controller, feature, locator, profile holder, defaults, view factory, release state and the mapping helpers are now probably different classes from the ones these casts name. As things stand, a branch would either fail to compile or throw a `ClassCastException` once it receives the real target. The sibling lambdas that share these objects are moving the same way. `ActionLambda` casts `this.first` to the new controller type, and `SuspendAction` casts its captured feature to the new feature type. The adapter has to agree with them, or the same instance will be cast differently in different places.

I will change only the referenced types and leave every branch's body alone. I could add bridging casts or keep the old classes as aliases, but that leaves two names for one concept and adds nothing. There is also a small access change in the view-factory case. The delegate is read through `binding.getDelegate()` rather than the `delegate` field, which suggests the field is no longer meant to be read directly. `context` is still read as a field, and I should check that this is still allowed.

Edge cases all depend on order and guards staying the same. The section lookup must still filter sections, map them, flatten them and filter items, in that order, and `MappedSequence` and `ListSequence` keep their arguments. The Success branch must still publish only for `Success`, do nothing for `Dismissed.INSTANCE`, and throw for anything else. The profile branch must still log only when the value is above 0.0 and analytics is non-null. Case 12 keeps the flag value 64, and the string resource in case 21 is unchanged. The constructor argument order for the release state, date, track count, duration and then flag, must match the new class. I need to confirm that.

Beyond this file, every other place that builds these targets must now pass instances of the new types, or the casts here will fail at runtime. The compiler will not catch that, because the targets come in as `Object`. I still need to check the factories that create the adapter for each index. I also need to confirm that each new type exposes the same fields under the same names: `overlayState`, `subject`, `analytics` and `context`.

A test should drive each touched index with a target of the new type and check the result. Index 0 should return the overlay value. Index 21 should return a `TitleCard` with the unlock-card title. The controller branch should emit one `Notice` carrying the payload for `Success`, and nothing for `Dismissed`. The profile branch should log for a positive value, and skip logging for zero or when analytics is null. The section lookup should return the same match as before for a known key.